The music player sheet never offers a way to put the playing track on my profile's music or take it off again; the profile button is always hidden. Opening someone's profile also gives no playable music row. I want the sheet to show Add when the current track is not on my profile and Remove when it, or a copy of it, is, once my own list is known. When I am playing my own profile's list, I should be able to drop tracks from it. A user's profile should show their music, and tapping it plays it as that profile's queue.

Right now the sheet presenter hard-codes the profile button to Hidden, passes false for the own-playlist flag into MusicSheetEventHandler, and reports canRemoveTracks as false. The companion function that should do the work, present$changeProfile, is only a TODO, so even if the button appeared, tapping it would throw. On the other side, openProfileMusic in DefaultMusicPlayerUi is also a TODO, and UserProfileNode holds the player UI as Any, so the profile screen cannot draw a music row.

The button state has to come from my own profile list, so I collect profileMusic.ownTracks as state and call refreshOwn in a LaunchedEffect keyed on the profile. While that list is null, or there is no current track, the button stays Hidden; I don't want to show Add and then flip it to Remove a moment later. The match can't be by url alone, because adding uploads an open copy, and that copy has its own url. So an entry counts as the track when its url equals the track's media url, or when its origin equals ProfileMusicCodec.originOf(track). I keep that check in one private helper, isCopyOf, so the button and the removal agree.

I need to know whether the sheet is playing my own profile's list. The queue id already tells me, so I compare state.queueId with the profile queue id for the session. That needs a shared function giving "profile:" plus the user id, used both here and by openProfileMusic when it starts playback. When the own list is playing, the button is Remove once there is a track and my list is known, and the same flag turns on canRemoveTracks and goes to the event handler.

For the action itself, profileAction moves to Loading straight away, then a coroutine on Dispatchers.IO does the work, and runCatching folds the result into Success carrying the button the action leaves, or Failure. Adding looks up the track's tags by its safe url for the title and artist, uploads the open copy, and adds a ProfileMusicTrack with the track's duration, mime type, size, filename and origin. Removing reads my list fresh and removes every matching entry. Inside my own playlist, the playing track is the entry itself, so I match by exact url only. Matching by origin there would probably also catch other entries copied from the same source. Elsewhere I remove every entry copied from the track. The code relies on profileMusic and sessionId being present for this presenter, and it fails loudly if they are not. That assumption is worth confirming.

Alongside this, openProfileMusic maps each profile entry to a MusicTrack on a MediaSource of its url and plays the list from the first track. It calls queue.first(), so whether callers can ever pass an empty list still needs a look. UserProfileNode takes a typed DefaultMusicPlayerUi and draws ProfileMusicRow in a rounded card. The generated factory that builds UserProfileNode must cast its last argument to DefaultMusicPlayerUi to match.

Tests should pin down the button rules: Hidden with no track or an unloaded list, Remove on the own playlist or when a copy exists by url or origin, Add otherwise. They should check that add produces an entry with the computed origin and ends as Success(Remove). Removal in the own playlist must drop only the entry with that url, and outside it must drop every copy, ending as Success(Add). An upload or remove error must surface as Failure.